The core ad manager never fetches the app's settings from the ad server, so native ads and ad views run with no configuration: the native controller has no native or placement config, and the tracking setup has nothing to start from. The manager also gives views nowhere to report when an ad starts or stops showing, whether it is on screen, or when tracking began. The manager should load the server's settings when it starts, fall back to empty settings when there are none, and give views and controllers those reporting points, so native ads work end to end.

Today AdManager keeps placements, positions and an AdCache. Its static create() sets testMode, userId and ready, then runs the ready callbacks. It holds no settings at all. The code around it already expects settings: BaseAdView hands the manager's configuration to MoatTracker, and NativeAdController reads the native and placement config from the manager's settings when it is built. There is no accessor for the ad server's settings.json, so these callers have nothing to use.

I will give the manager a volatile settings field. It starts as an AdSettings built from an empty JSONObject, so a caller never gets null, even before a fetch or after a failed one. create() starts the load right after ready is set. The load takes ConfigManager's base URL, appends "settings.json", and fetches on a named background thread. If the response is HTTP_OK, it reads the body into a buffer, decodes it as UTF-8, parses it, and swaps the field in one assignment. The connection is disconnected in a finally block, and any exception is logged through Logger.logException. If the base URL is null, no thread starts.

I do not want a synchronous fetch inside create(). That would put network I/O on whatever thread starts the SDK, which is probably the main thread. The tradeoff is that the ready callbacks run before the settings arrive, and early callers see the empty settings. A non-OK status or a body that is not valid JSON also leaves the empty settings in place. Replacing the whole object instead of changing it in place means readers on other threads see either the old settings or the new ones, never a mix. The read loop stops when read returns 0 or less, so the end of the stream (-1) ends it.

The views also need somewhere to report to. I will add a touch gate (an AdSpec built with the manager) and a VisibilityMonitor, each created once per manager. onAdVisibility keeps a count of visible ad views. It is synchronized, and the count is clamped at zero so an extra "not visible" call cannot push it negative. recordShowTime stores a time per placement and removes the entry when the time is negative. NativeAdController's start and stop will use that: the current time when showing starts, and -1 when it ends. recordTrackingTime stores the latest time recorded per tracking key, overwriting any earlier one. Nothing reads those times yet. getRenderer and getVerificationId return null, because views here keep their own renderer and the server names no verification partner. Callers of both have to handle null.

Beyond this class, BaseAdView switches its MoatTracker calls from getConfig to getSettings, and NativeAdController takes the settings from the manager before reading the native and placement config. The controller's other fields and the other callers of the new methods are in files I still need to check against these signatures, especially the Ad and AdEvents types.

A test should start the SDK against a local ad server that serves settings.json with a known click_url. It should then poll until the manager's settings report that click_url, because the fetch is asynchronous. It is also worth checking that with no base URL, or with no settings file on the server, the manager still returns non-null empty settings. A last check: a show time recorded with a negative value should clear the earlier entry instead of storing the negative time.